The track-info dialog has two refresh paths. Opening it prepares it one way, and refreshing it while it is already open (for example when new metadata arrives) fills the fields through a separate path. Only opening runs the activity's full dialog preparation, including the base class's. The two paths can drift apart: a change to how the dialog is prepared may affect the first show and not later refreshes. I want a refresh of the open dialog to behave exactly like the preparation done when it is shown, so the dialog always looks the same however it was last updated.

Today `onPrepareDialog` handles `DIALOG_TRACK_INFO` by calling `super.onPrepareDialog` and then `updateTrackInfoDialog()`. That method holds all the filling logic. When `showingTrackInfo` is set and `trackInfoView` exists, it sets the title, falling back to `track_has_no_title`. It shows or hides the heading, line and text for artist, album, year, shoutcast and description. For the description it also posts a scroll back to `trackInfoScrollY`. Other code calls `updateTrackInfoDialog()` directly to refresh the dialog in place, and that route never passes through `onPrepareDialog`. So the superclass preparation, and anything a subclass adds to `onPrepareDialog`, runs on show but not on refresh.

I want the filling logic to live in `onPrepareDialog`, so that preparing the dialog has a single meaning. `updateTrackInfoDialog()` then becomes a thin entry point that runs that same preparation on the existing dialog. That needs a reference to the dialog. I will keep it in a new field, set in `onCreateDialog` right after the `DIALOG_TRACK_INFO` builder's `create()`. The refresh calls `onPrepareDialog(DIALOG_TRACK_INFO, trackInfoDialog)` only when that field is non-null. Before the dialog has ever been created there is nothing to refresh, which is the same as today, where `trackInfoView` would be null.

The other obvious option is to keep the body in `updateTrackInfoDialog()` and have it also call `super.onPrepareDialog` itself. That couples the helper to the base-class contract and still skips any override of `onPrepareDialog`. Routing through the activity's own `onPrepareDialog` matches what `showDialog` does, so every step involved in showing the dialog also runs on a refresh. The cost is that the superclass hook now runs on every refresh. I still need to check what `MivorioActivity.onPrepareDialog` and the framework's default actually do. If they only do setup that is safe to repeat, this is fine. If they have one-shot side effects, they would repeat.

Edge cases. The `showingTrackInfo && trackInfoView != null` guard moves with the body, so a refresh while the dialog is hidden still changes nothing in the view. Every refresh with a non-empty description posts the scroll-to-`trackInfoScrollY` runnable, as it already does, so the scroll position is restored each time. It does not follow the user's current scroll unless `trackInfoScrollY` is kept up to date elsewhere. That behaviour stays the same. The stored dialog belongs to this activity instance. After a configuration change the new instance creates its own dialog through `onCreateDialog` and overwrites the field. Until then, the new instance's field is probably null and a refresh is skipped.

Nothing else in the class has to change. Callers of `updateTrackInfoDialog()` keep their signature, and the field names and layout ids stay the same. I will update the method's doc comment to say it refills the dialog the same way `showDialog` does through `onPrepareDialog`, so nobody later puts view logic back into it.

A test should pin down several things. First, changing the track-info fields while the dialog is showing and calling `updateTrackInfoDialog()` updates the texts and visibilities: empty values hide their heading, line and text, and an empty title shows the no-title string. Second, calling it before the dialog exists does nothing and does not throw. Third, a subclass or spy that observes `onPrepareDialog` sees that call on refresh as well as on `showDialog`.